Across several fragments and an activity, `findViewById` results are written with a trailing `!!`, even though the generic overloads already return non-null platform types. These assertions are redundant noise and probably cause compiler warnings. Remove them without changing how the views are used.

In `TermsAndConditionsFragment.onViewCreated`, the `age_check` TextView and the `register_btn` Button are fetched with `getView()!!.findViewById(...)!!`. The first `!!` on `getView()` is meaningful, since the comment explains the view exists there. The second one, on the `findViewById` result, asserts something the type system already treats as non-null, so it adds nothing. The same pattern shows up in `LiveDataObserver`, `RegisterVerificationFragment`, `ProfileVerificationFragment`, `CityconMyMembershipFragment` and `TestingEnvironmentSetupActivity`, so I'm cleaning them all together.

I'm dropping only the trailing `!!` and keeping `getView()!!` and the `requireView()` calls as they are. Swapping `getView()!!` for `requireView()` would be more consistent, but it's a separate choice. Behaviour should not change. If an id is missing from the layout, the call will then fail at use rather than at the assertion, so the crash just moves slightly. A compile with no new warnings, plus the existing UI flows working as before, is enough to verify this.